This file still imports `Event`, `logError` and `ServiceException` from old package locations that other view models have moved away from. It should use the relocated ones so the module compiles consistently and all screens share one event wrapper type.

Right now the file pulls `Event` from `event`, `logError` from `logging`, and `ServiceException` from `settings.mapping`. Other view models already import the event wrapper as `app.event3.Event2` and alias it to `Event`. This file already imports `ServiceError` from `app.bank.data`, so `ServiceException` probably belongs there too, and logging probably sits under `app.logging`. A file left on the old packages either fails to compile or uses a different wrapper type than the observers that share these LiveData streams.

Aliasing `Event2 as Event` keeps every `Event(...)` construction and type reference in the body unchanged, so only the imports need to move. Renaming each call site would create more churn and risk. I still need to check that `Event2` has the same constructor and unwrap API the body depends on. I also need to check that `app.bank.data.ServiceException` is the same class the `catch` blocks expect. A compile of the module plus the existing view-model tests that observe emitted events should confirm nothing regressed.